The ad config code is hard to read and maintain. It reads its switches (use the built-in default ad config instead of the backend's, and the app version code used to drop image caches from older versions) and its backend request path through identifiers whose names say nothing about what they are. Even the doc comment on the inline default JSON points to one of them. I want these switches and the ad config API path exposed under clear, purpose-named identifiers, with behaviour, defaults and the request path left exactly as they are today.

AdConfigManager reads three values from the ServidorTesticulated package. A boolean, ServidorTesticulated.PoretProtore_2.PoretProtore, makes parseAdConfig use DEFAULT_AD_CONFIG_JSON instead of reading the asset file. The same boolean makes the network callback return early after setting configLoaded, so the response is kept but adConfig and the listeners are left alone. An int, PoretProtore_2.CollectsEntozoon, is compared in isImageCacheOutdated against the stored "sp_key_common_img_cache_app_version_code". ShortcomingsMinimi_2.ScientificoromanticYowlers is the path passed to RequestManager.post. None of these names says what the value means. The javadoc on the default JSON even has to refer to the flag by its unclear name, so a reader learns nothing from it.

The fix is purely about naming. I will give the two switches a small class of their own in ServidorTesticulated, AdConfigSwitches, with useDefaultConfig and versionCode, and put the path in AdApiPaths as AD_CONFIG. I could rename the fields in place inside the existing holders. But those holders have unclear names too, and separating "switches the app sets at startup" from "fixed API paths" makes each use site explain itself. Keeping the same package means callers only change the class and field name, not an unfamiliar import. The same effort elsewhere renames the referrer bean to ReferrerBean and points the version name at BuildConfig.VERSION_NAME. This file is one slice of that work.

The main risk is silent breakage through the default values. useDefaultConfig is a plain static boolean defaulting to false, and versionCode is a static int defaulting to 0. Whatever code assigned the old fields at startup must now assign the new ones. If one assignment is missed, nothing fails to compile on the reading side. The inline default would simply stop being used, or the version check would never fire. I need to find every writer of the old fields and move it over, and probably remove the old fields so a stale write cannot compile. The path constant has to carry exactly the string the old constant held. AdApiPaths.AD_CONFIG is "api/ad/config", so I need to check that against the old value before relying on it.

Edge cases in isImageCacheOutdated stay as they are. The check is cachedVersionCode > 0 && versionCode > cachedVersionCode, so a stored code of 0 never counts as outdated. Equal codes are not outdated either. While versionCode is still 0, because it has not been set yet, the result is always false. That matches the documented "0 until set" meaning. In the callback, the early return under useDefaultConfig still comes after configLoaded = true, and that ordering must not move.

Other unclear names in this file stay put for now: UnrequiterAgura.PeronosporaceaeVentriculitic_2 as the config type, LanbeLia's callback interface, the PoretProtore_2 response wrapper and its CollectsEntozoon accessor. Renaming those touches far more callers, and keeping this step narrow keeps it reviewable. I will also update the javadoc to name the new flag.

Tests should pin down the behaviour, not the names. With useDefaultConfig true, parseAdConfig must return the parsed inline default whatever the asset holds. With it false, the asset must be read. For isImageCacheOutdated, stored 0 gives false, stored 5 with versionCode 6 gives true, and stored 6 with versionCode 6 gives false. The config request must post to the same path string as before. With the flag on, a successful response must set configLoaded but leave adConfig unchanged.